The error-path tests for a missing picture book wait until a toast appears but never check what it says. Any toast, even an unrelated or wrong one, lets them pass. The tests should pin the expected "绘本不存在" message on each screen, so that a regression in the error feedback users see gets caught.

The test builds HuiBenInfoActivity, HuiBenReadingActivity and HuiBenMakeActivity one after another, each with a book id of 999 that doesn't exist. Each time it waits for ShadowToast.shownToastCount() to reach 1, 2, then 3. After that it checks only the empty state: an empty tv_title, a page_widget with no children, an rv_make with no adapter. If the screen raised a toast for some other reason, such as a network or parsing error, the count would still go up and the test would pass. The text is the real contract with the user, so I'll assert that ShadowToast.getTextOfLatestToast() equals "绘本不存在" after each wait.

I keep the count-based waits as they are. Each wait confirms that a new toast came from the activity just built, and asserting on the latest text right after it ties that message to that screen. The same gap probably exists in other error-path tests, for example the order-not-found and missing-default-address cases. Those should get matching text assertions too.